Two actions on the collage editor crash the app. If saving the collage fails, for example because the save folder cannot be created, pressing done brings the app down. It should simply not open the result screen. Touching a sticker that is not the topmost one also crashes. That sticker should instead move to the top of the stack and become the selected sticker. Both are ordinary user actions, so neither should end the session. Each needs a test in the collage tests.

In BaseEditorFragment, done saves the bitmap with imageUtils.saveBitmap and then always builds a media-scanner intent from new File(downloadPath). Only after that does it check whether downloadPath is null before opening ResultFragment. When the save fails, the path is probably null, so new File(null) throws before the check is reached. I will move the scan broadcast inside the same non-null branch that opens ResultFragment, so a failed save does nothing visible. To trigger the failure in a test, I will create a plain file where BitmapCapturer's save folder should be. That makes the folder impossible to create. The test then presses done, settles, and asserts that the next started activity is not ResultFragment. It deletes the blocking file before the existing successful save runs.

The sticker crash is in StickerListener, which brings the touched view to the end of host.stickerViews. It calls add(size(), remove(pos)). Java evaluates size() before remove, so the index is the old size. After the removal that index is one past the end, and add throws. TextListener has the same code. Appending with the single-argument add(remove(pos)) puts the view last, with no index to get wrong. Keeping the explicit index and subtracting one would also work, but it is easy to break again. The guard that skips a view already at the end stays in place.

The new test opens a collage, adds two stickers from the frame list, and sends ACTION_DOWN at the centre of the first sticker. It asserts that this sticker is now at index 1 and is editor.selectedSticker. I still need to check where selectedSticker is set on touch, so that the assertion holds.